Loading the XY line chart builder can hang forever or crash when one of its internal string constants is empty. An empty input sends the string-preparation helper into an endless loop, and the decoding step fails on empty arrays. Empty strings should simply produce an empty result.

The helper that turns a string into a char array returns early when the array has two or more characters. For an empty string it enters a while loop with an empty body on result.length == 0, and nothing ever changes that length, so it never exits. The comment above the loop already says so. decodeString has a related flaw. Its do/while loop always runs the body once, so an empty array reaches a[0] and throws an index-out-of-bounds error before the round < a.length check is ever tested.

I plan to replace the busy loop with an early return of the empty array, and to turn the do/while into a plain while loop guarded by round < a.length. The body stays the same: the switch on round % 5 and the XOR with k. Non-empty inputs therefore decode exactly as before, and empty ones now come back as an empty interned string. The one-character case still XORs result[0] with 0x1c as it does now. A test should check that an empty input both returns promptly and decodes to "", and that one-character and longer inputs give the same results as before.